The Advertising model, like our other response models, marks its JSON field names with an annotation whose name, `b` from `e.k.c.u`, is unclear to anyone reading it. We want the standard Gson annotation there instead, so the mapping reads plainly and the JSON keys stay exactly the same.

Advertising declares six final fields, each tied to a JSON key through `@b`: sn, image_url, click_url, type, image_height and image_width. The annotation does its job, but its name says nothing, so a reader cannot tell that these are Gson field names. I will use Gson's `SerializedName` with the same key strings, so the JSON we read stays the same. The Parcelable code, the constructor and the `l0.t.d.j` import stay as they are.

I thought about dropping the annotations and setting a snake_case naming policy on the Gson instance. That breaks elsewhere: in CheckInDayInfo, isTomorrow maps to is_next and dialogTitle to reward_text, so the names must be set per field. The same swap therefore goes into OrderInfo, QueryInfo, NewbieGiftModel, CheckInDayInfo and NotReadyReasonResp. The Gson dependency should already be on the classpath, but that still needs a check. A test should parse a sample JSON into Advertising and confirm every field fills in, with imageHeight and imageWidth left null when their keys are absent.